Our event logging calls use inconsistent parameter names for the same fields. The favorites screen passes `actionName` and `body`, while other call sites use their own labels. We want every call to use the same named parameters, so that the page view and resume events on the favorites list keep logging the same data and the call sites read consistently.

In the favorites fragment, two `EventTracker.track` calls log on `PageName.favorite_list`. One is the page view wrapped in `trackPageView`. The other is a `RESUME` that fires on every resume. Both pass the event as `actionName` and the service-type property as `body`. Elsewhere the logging calls are moving to one naming scheme: `pageName`, `eventName`, `section`, `objectName`, `objectType`, `stringProps` and `numberProps`. So these two calls need to switch to `eventName` and `stringProps`.

`EventProperties.of(PropertyKey.service_type, ServiceType.edu_off.name)` builds a string value, so it belongs under `stringProps`, not `numberProps`. This is only a rename of argument labels. The values, the page name and the rule that RESUME fires on every resume stay the same. I still need to check that `EventTracker.track` actually accepts these parameter names. A test should confirm that both events still log with `service_type` set to `edu_off`.